The fastener special area (top-level category 43) is barely tested. The seed data has no fastener devices, so the search test reaches into the test server's private device list by reflection, adds one throwaway device for the duration, and checks only that it shows up. That couples the test to server internals. It also leaves the area's category filter popup untested.

The fastener area should have real seeded devices and categories, and the test should use them the way a user does: see the listed devices, open the category popup, pick a subcategory, and watch the list narrow.

Today the tail of the brand-and-areas test in SearchTest gets `TestServer.server.store()` and reads the private `devices` field of `Store` by reflection. It parses a JSON object for a bolt machine with id 99 and category 43/4301/430101, and adds it under `synchronized(store)`. It then checks that `JGListActivity` lists exactly that one device and removes it again in a `finally`. This works, but only because the seed lacks any category-43 data. It depends on the field name and element type inside `Store`. It also never touches the popup on `linearType`, which is the part of the screen users actually use to filter.

The cleaner fix is to make fasteners part of the seed rather than a test-time patch. The seed gets fastener devices and a category-43 subtree. In the test's terms, those are the left-hand groups "螺栓螺钉" and "螺母垫圈", and under the latter "六角螺母" and "平垫圈". The devices have ids 13, 14 and 15, and only 15 sits under 六角螺母. Once that data exists, the reflection goes away, and so do the `Store`, `JsonObject` and `JsonParser` imports. I prefer this to a public helper on the store for injecting devices. Other tests already go through the app's own HTTP calls or the store's payment path, and seeded data keeps every test seeing the same world.

Adding a top-level category has a knock-on effect. Any test that counts first-level categories sees one more. PublishDeviceTest's wait on `rvListShen` therefore moves from 3 to 4 rows. Anything else that enumerates all devices or categories still needs a look. The brand assertion just above already filters with `id <= 12`, probably so the new ids don't disturb it.

For the popup I need its data loaded before I tap. So I wait until `mViewModel.commuseEquipListByData` is non-null. The screen has a search box that holds focus, and in touch mode the first tap on `linearType` only moves focus off it, just as on a phone. I set touch mode on through `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` and tap twice, with a comment saying why. Without touch mode the behaviour would not match a device, and a single click could appear to work here while hiding that quirk.

Then I read the popup's `recycler_left` adapter as `ScreenTypeLeft` and assert the names "全部", "螺栓螺钉", "螺母垫圈". I click row 2 and read `recycler_right` as `ScreenTypeRight`, expecting "全部", "六角螺母", "平垫圈". I click row 1. I reuse the file's popup lookup and `clickRow` helpers; if they aren't reachable from SearchTest, they need a look. The leading "全部" rows confirm that each level offers an "all" choice. Clicking by position therefore pins the row indexes too.

The test should pin down four things. The unfiltered area lists exactly three rows, with ids 13, 14 and 15; I sort them because server order isn't guaranteed. The popup shows the seeded category names at both levels. Choosing 螺母垫圈 then 六角螺母 reloads `getPageJGData` so it holds only device 15. That last step is a `TestServer.waitFor`, because the reload is asynchronous. It proves the popup selection actually reaches the request, not just the UI.